The float property adapter compares values with a switch over bare integers 0 to 5. It is unclear which comparator each number stands for, and the switch silently breaks if the comparator enum's numbering changes. The comparison cases should name the comparators they handle.

In VPDPropertyFloatAdapter, the comparison switches on comparator.getValue() and matches the literals 0 through 5. These map to equals, not-equals, greater, less, greater-or-equal and less-or-equal, but only a reader who already knows EComparator's ordering can tell. The integer, boolean, enum and string adapters use the same magic-number pattern, so I am cleaning them all up together. I want each case to read as the comparator it implements.

EComparator is probably an EMF-generated enum. Those expose int constants such as EQUALS_VALUE and GREATER_THAN_OR_EQUAL_VALUE, which are compile-time constants and can be used directly as case labels. So I keep the switch on getValue() and the default branch as they are, and replace the literals. Switching on the enum itself would be a larger rewrite for no gain here.

Behaviour must not change. A test should check each of the six comparators against float operands that are equal, smaller and larger, and confirm that an unsupported comparator still reaches the default branch.